Activities that call the data manager without a callback have to write a cast such as (UiUpdateCallback) null just so the call compiles. This clutters the activities and drags in imports they otherwise have no use for. Passing a plain null should be enough.

Today ParagraphesActivity calls dataManager.fetchSentences(itemId, (UiUpdateCallback) null) in its setup and imports UiUpdateCallback only for that cast. RebindMobileActivity does the same with getUser. A cast on null usually means the call would be ambiguous without it, so these data manager methods probably have more than one overload whose second parameter is a reference type. I would rather make the data manager's signatures unambiguous than keep casts at every call site. How exactly to do that depends on the other overloads, which still need a look. Once that is done, the call here becomes a bare null and the import is no longer used, so it goes.

No behaviour should change. Per the comment, the fetch still passes no callback and the rows are still built from local data in onResume. So fetchSentences and getUser have to keep accepting a null callback without touching it. In RebindMobileActivity, the user that getUser returns has to stay as it is. Every other caller that casts null, or passes a real callback, needs checking so it still resolves to the intended method.

While in that area, CourseCacheThread can use List<Course> and drop its manual cast. A test should confirm that fetchSentences with a null callback does not throw, and that getUser with a null callback still returns the stored user.